Elapsed times shown as minutes and seconds come out wrong on devices in time zones whose offset from UTC is not a whole number of hours: the minutes are shifted by the zone's offset. The display should show the true elapsed duration whatever the device's time zone.

The DateUtils helper wraps inMillis in a java.sql.Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the epoch-based instant is rendered as local wall-clock time. Whole-hour offsets only move the hidden hour field and go unnoticed. A zone with a half-hour or quarter-hour offset adds that offset to the minutes, which corrupts the displayed duration. The existing comment already names this flaw.

I'll set the formatter's time zone to UTC. The epoch offset then reads as a plain duration, with no timing work or hand-written arithmetic needed. The live-trip presenter has the same problem. Its branch above one hour sets tz on the formatter, but its "mm:ss" branch does not, so I'll set tz there as well and update its comment. A test should format a value such as 125,000 ms with the default zone set to a non-whole-hour zone and expect "02:05".